The editor's Java code cannot use the Kotlin adapter and model classes the way it expects. It reads and assigns the adapter's context and current item, a JSON item's value, and the file picker's current folder as plain fields. It also calls the edit dialog as a static method on the adapter class. Today those members are reachable only through generated accessors or the companion object. The Java and Kotlin sides should interoperate cleanly without rewriting every Java call site.

In JsonListAdapter, `context` and `currentItem` are ordinary Kotlin properties. Java therefore sees `getContext()`, `getCurrentItem()` and `setCurrentItem()`, not fields. `showEditDialog` lives in the companion, so Java has to write `JsonListAdapter.Companion.showEditDialog(...)`. The same applies to `value` on JsonItem and `currentFolder` on FilePickerAdapter. The remaining Java callers, probably including the dialog listener the new EditorFragment passes to its "add" menu, are written against field access and a static method. I add `@JvmField` to those properties and `@JvmStatic` to `showEditDialog` so the bytecode matches. Rewriting each Java caller to use getters would touch more code for no gain. Kotlin callers such as EditorFragment's `showParent`, which assigns `adapter.currentItem`, keep compiling either way. `recyclerView` stays `lateinit`, and Java already sees it as a field.

`JsonItem.value` is declared as non-null `Any`, so the locals `nestedValue` in `onBindViewHolder` and `ref` in the click listener don't need to be `Any?`. I tighten them to `Any`. That only compiles if what `getValueByName` and the array branch return is also non-null, which I still need to check. Behaviour should not change. The key check is that the Java callers compile against the field and static forms, and that navigating, editing and adding values still works.